The splash window's layout setup is hard to read. It builds its layout params with the bare literal -2 instead of the named wrap-content constant. A comment has to explain what that number means. The params variables also have meaningless names like lp3 and lp4, which say nothing about which view they belong to. Please tidy this so the intent is clear from the code itself. The visual result must stay exactly the same: the icon and app name are grouped, sized to their contents, centred on screen, with the text below the icon.

In the splash window, a vertical LinearLayout container is added to a FrameLayout-style parent with params of -2 by -2 and gravity CENTER. A comment is needed to explain that -2 means wrap content. The logo ImageView gets square LinearLayout params sized from splash_icon_size and centred horizontally, in a variable called lp4. The TextView gets -2 by -2 params with a top margin and horizontal centring, in a variable called lp3. Everything works; the problem is readability. The magic number hides intent, and the numbered names suggest leftovers from some earlier, larger set of params.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for the container and LinearLayout.LayoutParams.WRAP_CONTENT for the text. On Android both resolve to the same ViewGroup.LayoutParams value of -2, so behaviour cannot change. Using the class that matches each params type keeps each call self-consistent. Once the constant carries the meaning, I'll shorten the comment so it only says the group is sized to its contents and centred. I'll rename lp4 to logoLp and lp3 to textLp, so each name says which view it configures. The container's lp keeps its name, since it's the only params at that level and already reads fine. The longer constructor calls will need wrapping to stay within line length.

Nothing else should change. Dimensions, margins, gravity values and the order views are added all stay as they are. The names are local to their blocks, so no other code refers to them. A test can't see variable names. At most, a layout check could confirm the container is still wrap-content and centred, the logo is square at splash_icon_size, and the text is wrap-content with the configured top margin. Otherwise, a visual check of the splash screen before and after should look identical.